The market bands and the workers that call the REST interface still use the project's own response and callback wrappers, while the API methods are meant to hand back standard Retrofit calls. The recommended-for-you band should fetch its recommendations through the Retrofit types and keep behaving exactly as today: show the band when the list is non-empty and report an error otherwise. This keeps the code compiling and consistent with the other callers being moved over.

Right now the recommended band asks the API for user vintage recommendations. It passes the stored price range's default minimum and maximum as floats, or null for both when no range is stored, and requests 20 items. It runs the call synchronously with execute() and holds the result in the in-house ApiResponse type. It reads the payload through a public body field. If the call succeeded and the list is non-empty, it builds a VintageListAdapter2, converts the list with VintageHelper.toVintages and fills the adapter. Otherwise it falls through to the error path.

The need comes from moving API callers off the custom network wrappers and onto Retrofit. The other bands, OrderHistoryUtils and the workers are moving the same way, and they switch to Callback, Call and Response. In this file the change is mechanical. I import retrofit2.Response instead of network.ApiResponse, keep the variable as a raw Response as it was raw before, and replace each body field access with the body() accessor. isSuccessful() keeps its name, so the condition stays the same. I don't add generics or restructure the logic, so the change stays small and matches the sibling call sites.

One edge case stays as it is. A successful response with a null body would throw on the size() check, the same as it would today. I won't change that here. A test should check three things: a successful non-empty response fills the adapter, an empty list ends in onError, and an unsuccessful response also ends in onError. The remaining call sites of the old wrappers still need a look.